The shared data classes for player stats and units now use different field names, and the unit initialisation method has a new name. The troop panel still reads and writes the old names, so it no longer builds against them. The panel has to work with the current model again without changing how it reads server packets: the same bytes, in the same order and widths. It also has to keep handing the guild depot panel the same values. The panel backs the troop screens and their detail and depot views, so this matters.

Today the troop panel fills a PlayerStats from the detail packet and a UnitData for each unit entry. It does this by reading fields off a data stream in a fixed order. It writes into names like requirements, nickname, profession, race, rank, exp, hpNow and maxMp on the stats object. On units it writes id, label, type, count, spriteId, bonus, penalty and power, then calls init(). The rest of the project now uses a different vocabulary. Other screens already use levelValue on equipment, a mode field where quality used to be read, and a byName map on the prop table. So this file is the one still using the old names. It also reads content.itemWidth when it lays out the tip panel, and that has to become contentHeight on the card content.

The real risk is the wire format, not the names. Each assignment has to keep the exact read call and order it has now. A single readShort swapped for readInt would shift every later field. So I'll map old names to new ones one position at a time. After the race and rank bytes, the current code reads six ints and then seven shorts. The target layout is weight, volume, attack, defense, baseStrength, baseAgility as six ints, then baseIntellect through dodgeBonus as seven shorts. That keeps the byte count the same, followed by the int read for critBonus. The six primary attributes and baseStrength and baseAgility get an explicit short narrowing. That probably reflects their declared types in PlayerStats, and I need to check that against the class. The existing comment about 70000 becoming 4464 still describes what happens.

I'll rename rather than add aliases or compatibility accessors on the model classes. The other screens have already moved to the new names, and two sets of names for one field would invite stale writes. The unit block appears twice, once inside the stats response and once in the plain unit list. Both copies need the same mapping: databaseId, name, unitId, levelValue, spriteOffset, colorR, rank2, posY, then updateImage() in place of init(). Some of these target names read oddly for what the server sends. It is unclear why a penalty byte lands in rank2 or power in posY. But the slot, not the label, is what has to match.

Some edge cases stay as they are. The unsigned mask on the count byte stays, so -1 still becomes 255. Units are still placed by ResourceHelper.getCategoryLevel(item.kind) into a six-slot array. An index outside 0..5 still throws and skips the screen, and a repeated kind still keeps only the later unit. For the depot path, troop.kind now goes to type, rank to grade and requirements to values. The id-in-timestamp and level-in-maxHp pairing stays untouched, since pointerReleased reads timestamp back.

The other places that consume these objects need a look. That means GuildDepotPanel.bind, the tip panel, and anything drawing UnitData. They have to agree on what type, grade, values and title now mean. Otherwise the panel compiles but shows the wrong text.

A test should feed a hand-built byte stream through both parsing paths. It should assert that every field lands in its intended slot and that the stream ends exactly where the packet does. It should include a 70000 int for the narrowing case and a 0xFF count byte. It should also check that a depot entry round-trips its id through timestamp.